On the sign-in exchange screen, the default address shows with its phone masked (139****5001) and its label. If the user opens the address list and picks another address, the screen shows that phone in full and never shows the picked address's label, such as 公司. A picked address should look the same as the default one: phone masked, label shown when it has text and hidden when it does not. The member tests should also confirm that an exchange uses up one unit of the campaign's stock, as seen on the campaign's detail screen.

In SigningExchangeActivity, the branch that fills in a picked address hides tvInsertAddress, shows lineAddress, and sets the consignee, the phone and the joined province, city, area and detailed address. It passes address.getPhone() through unchanged and never touches tvAdsFlag. The default address reaches the same views by another route and the test already sees it masked, so the two routes disagree. The flag probably keeps whatever the default address left there.

The least surprising fix is to make this branch produce what the default route produces rather than build a shared formatter. I'll mask with a replaceAll that keeps the first three and last four of an eleven-digit run and puts **** between them. A phone that doesn't match is left as it is. For the label I set the visibility on every pick: GONE when getAddrType() is empty, VISIBLE otherwise, then set the text. Setting it each time matters. If the user goes from a labelled address to an unlabelled one, a stale 公司 must not stay on screen. I assume a stored address always has a phone, since getPhone() is called without a null check. That is worth a look in AddressState.

For the test in MemberTest, I add a second address for the user: consignee 王五, phone 13900035002, type 公司. Its province and other location fields are left unset, so I won't assert on the joined address text. After the exchange screen loads the default (李四, 139****5001), I tap line_address and land in AddressActivity. I wait for two rows, tap the second, then assert tvAdsPhone reads 139****5002 and tvAdsFlag reads 公司. The existing submit and order checks stay after that. This now runs against the picked address, so the order still has to come through as before.

The second gap is stock. The test already sees the row turn to 已兑换, but nothing shows the exchange used up a unit. I tap the first row's line_item on the reopened list, go to SignInDetailActivity, and wait for tv_stock to read 剩余19份, one fewer than the campaign's 20.